REST requests break in two common cases. A POST whose Content-Type names a charset such as "us-ascii" is not sent in that charset: the charset name is read wrongly from the header. OAuth 1.0 signing fails when the request body is not form-encoded, for example a JSON body like {"a":1}. Both should work, with regression tests that cover them.

In REST, `getCharsetFromContentType` builds its character class with a doubly escaped `\\s`. That turns into a literal backslash plus the letter "s" instead of whitespace. So "us-ascii" is cut off at the first "s", and the body is encoded with a bogus charset name. The OAuth parameter sorter splits each body element on "=" and reads index 1. A JSON body, or any element with no "=", throws. The signer also puts the raw body into the signature base no matter what the Content-Type is, although only a form-urlencoded body belongs there. I will fix the regex escape. I will split with a limit of 2 so a missing value becomes an empty string and a value that contains "=" stays whole. I will include the body only when the Content-Type is missing or form-urlencoded. While I am there, PLAINTEXT should return the key itself rather than pass an empty algorithm name to `Mac`.

For tests, I will add one to RESTTest that POSTs "hello" to the echo endpoint with "text/plain; charset=us-ascii". It should assert a 201 status and that the echoed data ends in "hello". I will add another that calls `getAuthValue` with a JSON body and no headers, so the body still reaches the sorter. It should assert that the result starts with "OAuth " and carries a non-empty oauth_signature.